When computing a mix table row for an indicator fails with a PropagationException, the error is silently swallowed and the row keeps whatever default values its fields had. The failure should be logged with the indicator name, and the row's values should clearly show they are missing.

In the MixTableRow constructor, the values for disponibilidad, horas_mc, horas_mp, cantidad_mc and cantidad_mp are filled from a metric inside a try block. The PropagationException catch block is empty. A failure therefore leaves no trace, and any fields not yet assigned keep their defaults, probably zero. A zero can pass for a real measurement. There is also a partial case: if the exception is thrown partway through, some fields hold computed values and others do not.

I want to log a warning through java.util.logging that includes the indicator name and the exception. I also want to set all five fields to Double.NaN, so a failed row never reads as a valid zero or as a mix of real and missing values. Rethrowing would change the constructor's contract, so I rule that out. I still need to check whether the code that formats these fields, probably RmesNumberFormat, handles NaN sensibly. A test should make propagation throw and then assert that all five values are NaN.